Proxied requests sometimes reach the wrong address: URLs that carry percent-encoded characters get decoded one time too many before the upstream request is made. Also, the stream's byte position drops by one when a read reports end of stream. Both should be corrected.

In serveTransparentProxy I run requestUrl through URLDecoder.decode even though serve() has already decoded the query once. A second pass turns a literal "%2F" or "+" inside the target URL into something else, so the upstream URL changes. I will use requestUrl as it comes in and not decode it in this method again. The other decode sites need the same review, because the connection's open() and the cache lookup also decode. The cache has to store and look up entries by the same form of the URL, otherwise records stop matching.

In both read overloads, pos += red runs unconditionally. When the stream is at its end and returns -1, pos goes down by one. I will only advance pos when red > 0 and still return red as it is. A test should pin down two things. First, a proxied URL containing "%2520" or "+" reaches the upstream server unchanged. Second, pos equals the total bytes delivered after reads that hit the end of the stream.